The category screen has two problems. Its download-status listener is never unregistered: once the screen is destroyed it keeps receiving events and holds on to the fragment and its adapters. If the screen's setup runs again, listeners pile up and each event is handled more than once. Separately, when the tag row is rebuilt on a home update, the list view is not told that the old entries are gone. It can then show stale rows or fail with an inconsistency error. The foreign category screen rebuilds its tag row the same way. Both screens should rebuild the tag row cleanly, and the download listener should live only as long as the screen.

Today the fragment registers a lambda with `HomeLiveData.downLoadStatusLiveData.observeForever` and keeps no reference to it, so nothing can remove it. While the fragment is not resumed (`refresh` false), the lambda adds game ids to `listGamesNotify` without duplicates. Otherwise it walks `categoryMoreAdapter.data` and redraws the matching rows. Because it is never removed, it outlives the fragment, keeps the fragment reachable, and stacks up with new copies whenever this setup code runs again.

I can't just switch to `observe(this)` as `timerLiveData` does. The deferral logic depends on receiving every event while paused. A lifecycle-bound observer would only deliver the latest value when the fragment is started again, so ids from earlier events would never reach `listGamesNotify`. So I keep `observeForever` and hold the observer in a field, `downLoadObserver`, typed `Observer<Pair<Int, String>>`. Before registering, I remove any previous instance, which guards against the setup running twice. In `onDestroy` I remove it and null the field. I chose `onDestroy` rather than `onDestroyView` because the neighbouring `timerLiveData` observer is bound to the fragment's own lifecycle, so this setup is probably fragment-scoped too. Turning the lambda into an explicit `Observer` means the early exit becomes `return@Observer`.

The tag row problem is separate. `categoryAdapter.data.clear()` empties the backing list directly, and then `addData` adds the new tags one at a time. The RecyclerView never learns that the old items were removed. Its item count can drift from the data, which probably explains stale tags or a crash when the new list is shorter. Calling `notifyDataSetChanged()` right after the clear resynchronises it before the adds. `CategoryForeignFragment` clears its tag list in the same way and needs the same call.

Tests should check three things. Posting to `downLoadStatusLiveData` after the fragment is destroyed must not touch it. Running the setup twice must leave exactly one observer, so a single event redraws or records an id only once. A home update that replaces many tags with fewer must rebuild the row without errors, mark only the tag matching `mtag` as selected, and do the same on the foreign screen.